Receivers and proxy shutdown misbehave. A receiver started after earlier ones stopped should get every message. A second sender from the same IBIURL should get its responses. Terminating the communication manager while a proxy receiver is still live should return cleanly, not fail partway.

Today `CommunicationManagerImpl` keeps a private `receiverList`, and the receiver classes have no way to register with it. So the manager probably cannot tell which receivers are really live once some have stopped and new ones have started on the same service or URL. I am making the field `protected`, which also gives package access. That lets `IbiReceiver` add itself once `conn` is non-null, remove itself in its stop path after `closeReceiverConnection`, and lets `IbiSenderReceiver` add itself once started. `IbiSenderReceiver` extends `IbiReceiver`, so its removal probably goes through the inherited stop, but I still need to check that. Small register and unregister methods would be tidier, but direct access is the smallest change here.

In `terminateInstance`, `connectionsMng` is nulled before `ProxyConnection.terminateAll()` runs. Closing live proxy connections probably reaches back into the instance's connections manager, so it would find null. I am moving the nulling after `terminateAll` and keeping the rest of the order. The tests should cover three things. A fresh proxy receiver gets m0 to m2 in order. A second sender gets "zyx". Terminating after `AuthenticationManager.terminateInstance()` returns without error.